Some parameter names in the scanner code mislead readers. The bitmap helper in the decode handler takes a `PlanarYUVLuminanceSource` but calls it `matrix`, and several dialog click listeners use a bare `i` for the clicked button. Names should state what the values are, with no change in behavior.

In the decode handler, `toBitmap` takes a `PlanarYUVLuminanceSource` and reads only its thumbnail width and height. It then creates an ARGB_8888 bitmap and fills it from the row-major pixel array. The parameter is named `matrix`, which suggests a bit matrix rather than a luminance source. I am renaming it to `source` and updating the two getter calls. The method is private and static, so callers pass the argument by position and nothing outside the method changes. I am not changing the signature's types or the body's logic.

The same cleanup applies to the dialog listeners. `CancelFinishListener`, `OpenWebsiteListener` and `DismissFinishListener` each implement `onClick(DialogInterface, int)` with the int named `i`. Android documents that argument as `which`, the button or item clicked, so I am renaming it to `which` in all three. None of them reads the value, so behavior stays the same. No new test is needed; the existing build and any decode-path tests should pass unchanged.